The doctor-selection screen for booking an outpatient appointment, along with several other activities and list adapters, still wraps every view lookup in an explicit cast, such as (ListView), (Button) or (TextView). The compiler can infer these types from the assigned field, so the casts are noise. They make the view-binding code harder to read, and they trigger redundant-cast warnings. I want these lookups cleaned up across the codebase so they read consistently. Screen behaviour, the chosen views and the list and empty-state handling must not change.

Right now initViews binds listView, emptyLayout and confirmButton through findViewById with a cast in front of each call. The adapter's getView does the same for every ViewHolder field: avatar, name, title, hospitalName, roomName, exports and price. All of these fields already have concrete declared types. A generic findViewById, which I assume the project's compile SDK provides, can infer the target type from the assignment. So each cast adds nothing, and lint reports it as redundant. That is the whole motivation. Nothing is functionally broken here.

I'm dropping only the casts and leaving everything around them alone. The single-choice mode that getCheckedItemPosition depends on stays set. The empty view wiring with its no_available_doctor text stays. The price view is still made VISIBLE right after it is bound, and the holder is still tagged only on fresh inflation. I considered converting the screen to view binding, but that is a much bigger change and reaches beyond this cleanup. Dropping the casts keeps the edit mechanical and easy to review. One edge case is a holder field declared as a supertype or subtype of the real view. If a field's type didn't match the actual view, the explicit cast would fail at runtime, and inference gives the same result. The view IDs are unchanged, so the resolved views and their runtime types stay the same.

The same cleanup goes into HzMsgActivity and its nested adapters. In HealthRecordAdapter and PatientAdapter the raw numeric layout, ID and string constants also become R references, and PatientAdapter needs an R import for that. Other files change too. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick run of the doctor list covering both the empty state and selection, should be enough to confirm nothing shifted.